The vote list rows no longer build. The row binder still calls `self()` and `color(...)` on the theme colours object, but that API has been renamed across the project. The light-blue bar border and bar title colour on each vote row need to keep working under the current colour API. Without this, the vote panel cannot compile or show its rows at all.

In `VoteRowBinder.onBind`, each row's `groBar` is sized with `ResHelper.get(panel.context).dimen(R.dimen.p10)`. It is given a border whose fill is `ThemeProvider.getColors(panel.context).self()` and whose line is `color(R.color.blue_light)`, with width `R.dimen.p4`. `groBarTitle` gets the same size and a light-blue text colour. The colours object now exposes `getBaseColor()` and `getColor(int)` instead. The sibling panel code in `CompFactory` is moving the same way for its red-light bar.

The fix that fits is to switch to the renamed methods in place and keep the arguments unchanged: the base colour as the fill, `blue_light` as the line and text colour, `p10` and `p4` for size and width. `ResourceUtil.getColor` looks like another route, but I stay with the theme colours object so this binder matches the red bar code in `CompFactory`. I should check that `getColor` still returns a colour value rather than a resource id, because `setBorder` and `setTextColor` in `ViewUtil` pass their ints straight to `GradientDrawable` and `TextView`. The click listener and the `findPair` lookups stay as they are. A test should bind a row and check that the bar's stroke and the title's text colour equal the `blue_light` colour value.